Ad tests that check what the ad code reports to the server's log endpoint (apporder/addIosLog) can currently only look at everything that endpoint ever received, across all tests sharing the server, and only through a private helper in one test class. Checks should see only the logs from the current test, and any ad test class should be able to use them. Files the ad code writes, such as the video cache and marker files, should also go to the test's own storage.

Right now AdShowTest has a private sentLogs() that runs the looper once and then formats every form the shared TestServer has recorded for apporder/addIosLog as "type ad_type result site". Because the server is shared, a test can match a log some earlier test produced. A "nothing was logged" check, like the one AdLogTest needs for the gmg_debug case, cannot be written that way. It would also have to be copied into AdLogTest and AdPromoTest. I move the helper into AdTests and give it a baseline: reset() records how many addIosLog forms the server holds. logs() runs once, then formats only the forms after that index. Counting, rather than clearing the server's list, leaves the shared server alone, and I'm assuming its log list only grows. I also switch the field order to "type ad_type site result", so an entry reads channel, type, site, then outcome. The AdShowTest assertion becomes "admob 0 1 Ad" and "admob 0 1 1", and its now-unused Map import goes.

reset() also sets the shadow external storage state to mounted. That way video cache and marker files land in the test's own external storage. Tests should pin down that the expected entries appear, and that the log list is empty when debug mode turns server logging off.